The lookup helpers in SessionHelper have misleading names. The method that returns a driver is called getSessionById. The one that returns a flag ISO code is called getDriverName. The one that returns country info is called getDriverById. Call sites such as the car-with-results runnable are hard to read and easy to get wrong. The helpers should carry names that match what they return, and every caller should use them, with no change in behaviour.

The car-with-results runnable renders one result row. It fetches the driver's TimingData through getSessionById(result.getDriverId()) and sets the flag via getFlagResource(getDriverName(getSessionById(...))). It finds the team with findTeamForSession(tDt), whose short name picks the car image. None of these names matches the actual behaviour. getSessionById looks up the data source's drivers. getDriverName fetches a country and returns its ISO code, falling back to "default". getDriverById reads the countries map. findTeamForSession scans teams for the driver id. The confusion comes from naming alone, so renaming is the whole fix. Adding wrappers and keeping the old names would leave the misleading entry points in place.

The helper is being renamed in the same pass. Here I only switch to getDriverById, getFlagCountry and findTeamForDriver, and keep the null check on tDt and the "generico" fallback exactly as they are. The bare getDriverById name now means something different, since it used to return country data. That makes the order of work matter: any remaining caller that meant the country lookup must move to getCountryById, or it silently gets a driver, or fails to compile. The other runnables, the results tab listener and the driver info screens need the same update. A test should pin down that the flag resource and car resource for a known driver id are unchanged, and that an unknown id still yields the generic car.